The storage-permission check and request in TeamDatabaseListActivity go through project-specific wrappers (PermissionHelper and AppContextHolder). The activity should use the standard AndroidX permission calls instead, matching the other database list activities, so the permission flow is consistent and does not depend on these helpers.

Right now requestStoragePermission calls PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE. When the result is not PERMISSION_GRANTED, it calls AppContextHolder.requestPermissions for write and read storage. PlayerDatabaseListActivity is moving the same logic off its own helper classes onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The team activity should do the same, so both screens share one well-known API and do not rely on wrappers whose behaviour is unclear.

The fix is to swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and change the two call sites. The comparison against PERMISSION_GRANTED and the permission array stay as they are. I still need to check that the androidx core dependency is on the build path and that no other code in this file uses PermissionHelper or AppContextHolder. A test should confirm that the request fires only when the write permission is denied and asks for both storage permissions.